The personal center's topic page hosts the general-purpose topic fragments (TopicPublishFragment, TopicReplyFragment, TopicCollectFragment) for its posts, replies and favourites tabs. It should show the personal-center lists instead: "my posts", "replies to me", and favourites that include forum collections, each scoped to the viewed user.

Right now PersonalTopicFragment declares its three children as TopicPublishFragment, TopicReplyFragment and TopicCollectFragment. It builds each with newInstance(userId) and adds them to fl_child under their tags. The publish fragment goes in last, so it sits on top. I want these three swapped for PersonalTopicFragment2, PersonalTopicReplyFragment and PersonalTopicCollectFragment. Those already exist and take the user id as fuid, which they hand to their presenters. The narrowest fix is to change the field types and the three newInstance calls. The tags, the order of the add calls and the tab switching stay the same, so stacking and visibility behave as before. I still need to confirm that each personal fragment has a newInstance(String) matching the call sites.

The personal fragments still extend BaseListFragment with a single type parameter and override createPresenter6. Their declarations don't match what BaseListFragment appears to expect now, with a presenter plus an item type and a createPresenter hook. I'll bring them in line: Topic, Comment and Favorite as item types, and the hook renamed to createPresenter. In PersonalTopicCollectFragment, createAdapter passes the presenter in as the adapter callback. So createPresenter must still run before createAdapter, or the callback ends up null, and the comment there should name the new method. PersonalTopicFragment2 passes the user id through setTopicId. That name is unclear, and I should check that the presenter really filters by user. A test should pin down that each tab hosts the matching personal fragment with the given user id, that the posts tab is on top at first, and that the favourites adapter gets a non-null callback.